The flight search screen sometimes shows the wrong dates and loses the chosen airports. Before the user picks anything, the departure and return dates can show the previous day, depending on the device's time zone and the time of day. Dates in another daylight-saving period than today's can also show one day off, and the booking date sent with the search is off in the same way. When the screen's view is rebuilt, the user's chosen origin and destination are replaced by the default popular destinations. Dates should always match the day picked (or today), and airport choices should stay.

Right now `first` and `second` start as `Calendar.getInstance().getTimeInMillis()`, the current instant. But `getSelectedDate`, `getSelectedDay` and `getBookingDate` all assume they get what the date picker returns: midnight UTC of the chosen day. They subtract the device's UTC offset and format the result in local time, which gives local midnight of that day. For a real picker value that works. For a raw current instant it breaks. In UTC+5:30 at two in the morning, the instant is late evening UTC the day before. Subtracting 19,800,000 ms lands on the previous local evening, so an untouched search shows and sends yesterday. The fix is to start both values as a picker value would be: `MaterialDatePicker.todayInUtcMilliseconds()`. Then every value these helpers see, picked or default, is midnight UTC, and the existing comment about a same-day round trip still holds.

The same helpers have a second flaw. They read the offset with `TimeZone.getDefault().getOffset(new Date().getTime())`, which is today's offset, not the offset on the chosen date. When the two differ because of daylight saving, the result moves by the DST difference, usually an hour. Moving later is harmless. Moving earlier pushes the time before local midnight and onto the previous day. That happens, for example, when the user is in summer time and picks a winter date in a zone east of UTC. Passing `selectDate` to `getOffset` uses the offset on that day, so the shift always lands on local midnight of the picked date. I will update the explaining comment in `getSelectedDate` to say "on that day". The fix goes into all three helpers so the text shown and the booking string sent to the backend cannot disagree.

I could drop the offset trick and format with a UTC `SimpleDateFormat`. That would be cleaner, but it changes all three helpers more and touches how every date is built. Keeping the current approach and only fixing where the offset comes from is the smaller, easier-to-check change.

The airport problem comes from `initObserver`. It observes `mFlightsHomeResponse` with `requireActivity()` as the owner, so the observer outlives the fragment's view. Every time the view is recreated, for example after coming back from the back stack, one more observer is added, and each one keeps references to the old views. Each firing also writes `getPopularDestinations().get(0)` and `get(1)` into the origin and destination fields, wiping out what the user chose. I will switch the owner to `getViewLifecycleOwner()`, so there is one observer per view and it goes away with the view. Inside, I will prefer `flyingFromAirportMutableLiveData` and `flyingToAirportMutableLiveData` from the view model, which probably hold the user's selection. I should confirm that the selection flow actually writes to them. The code falls back to the popular destinations only when they are null. I will keep each block in its own try, so a list with a single destination still fills only the origin.

Edge cases to think through: a zone exactly at UTC, where the offset is zero; half-hour zones such as UTC+5:30; zones west of UTC, where the shift adds time; and the first launch, when both LiveData values are null and the defaults should show.

Tests should fix the system default time zone and check three things. First, the default dates format as today's date at any wall-clock hour, including early morning in UTC+5:30. Second, a midnight-UTC date in the other DST period formats as the same calendar day in `getSelectedDate`, `getSelectedDay` and `getBookingDate`. Third, after the view is recreated with a selected airport stored in the view model, that airport is still shown and not the popular default.